The single-argument lambda class still refers to Kotlin runtime concepts through short, unclear type names: a mutable boolean holder, a sequence generator, a property reference and a float range. Elsewhere in the project these values are already being passed as the standard Kotlin types, so the unclear names no longer line up with what callers hand in, and casts can fail. This class should use the standard library types directly, keeping the same behaviour in every case: the sticky drag flag, the spin toggle between range ends, and the host lookup fallback.

Right now several branches of z1_2 treat their captures as types whose meaning I can only infer. Case 22 casts f to e5.p_2 and reads its d field as the sticky flag. Case 23 casts f to j5.a_2 and uses a and b as the two ends of a float range. Case 1 allocates a fresh e5.p_2 and passes it into p_2 as a flag cell. The host lookup builds its fallback sequence with l5.e_2.N, seeded with hostController.g() and stepped by n_2(16). Case 21 declares pc as k5.c_2 from l2.t_2.a[0]. Each one is really a standard Kotlin runtime type: a boolean ref, a closed float range, generateSequence and a property reference.

The neighbouring code already uses the standard types. SuspendStep case 9 now casts its second argument to Ref.BooleanRef and reads element. z_2 case 8 stores a ClosedFloatingPointRange, and ComposeLambda clamps with range.start and range.endInclusive. If z1_2 keeps casting to e5.p_2 and j5.a_2 while its captures arrive as the standard types, the casts in cases 22 and 23 probably throw ClassCastException. So I am switching these declarations to Ref.BooleanRef, ClosedFloatingPointRange, SequencesKt.generateSequence and KProperty. I am not adding adapters around the old names, because that would keep two representations of the same value alive.

Some details need care. ClosedFloatingPointRange is generic, and here it is raw, so getStart and getEndInclusive return Comparable. I cast each to Float and let it unbox into a float. Case 23 still uses exact float equality: only a value equal to the start moves to the end, and anything else goes back to the start. The BooleanRef I create in case 1 starts as false, which I expect matches the old holder, but that is worth confirming. generateSequence stops at the first null from the step function and always yields its non-null seed first. The existing hasNext guard and its "Sequence is empty." message stay in place, although with a non-null seed the sequence should not be empty. Case 22 keeps its behaviour: it takes the high 32 bits of the packed value and negates them when grid.p holds true.

Other code has to agree with these types. The p_2 constructor that receives addedField in case 1 must accept a BooleanRef, and whatever reads the flag there must use element. l2.t_2.a must be typed as an array of KProperty for the assignment in case 21 to compile. Whoever builds the z1_2 instances for cases 22 and 23 must capture the standard types. I still need to check those sites across the project. The new ClosedFloatingPointRange import goes at the top of the file.

A test should pin down case 23 with a 0..1 range: 0 becomes 1, and 0.5 or 1 becomes 0. For case 22, a high word of 0x40400000 should give 3.0f, or -3.0f when grid.p is true, and a BooleanRef set to true should reach grid.e as the sticky flag. For the host fallback, the last element of the generated chain should be taken when no target matches.